Several screens hard-code the numbers 9527 and 9162 to recognise photo-upload callbacks and gallery-pick results. Their comments repeat the same numbers. The names for these codes already exist, and some screens already use them, so the codebase is inconsistent. It is also easy to get wrong: a typo or a change to the shared code would silently break one screen's upload counting or photo preview. Every screen that handles photo uploads or gallery picks, including the feedback screen, should refer to these codes by their shared names, and the comments should match. Behaviour must not change.

In the feedback fragment, networkSuccess and networkFailure compare `what` against the literal 9527 to pick out per-photo upload callbacks. Those branches bump uploadDone, and a successful upload removes the bitmap entry named in result[0]. When writing a temp file throws an IOException, the catch block calls networkFailure(9527, null) by hand. The activity-result handler chooses between photoFile and thumbFile by checking pendingRequestCode == 9162. Other screens already match on CropImage.REQUEST_PICK and FileUtils.REQUEST_UPLOAD, so the numbers here duplicate constants that exist elsewhere.

I'll replace 9527 with FileUtils.REQUEST_UPLOAD and 9162 with CropImage.REQUEST_PICK. I could add private constants inside this fragment instead, but that just moves the magic number into another place. The upload callbacks are tagged by FileUtils.uploadFile, and the pick code comes from CropImage. Referencing their constants keeps the comparison tied to where the value actually comes from. Because these are presumably compile-time constants, they also work as switch case labels, which MOfflinePayFragment and MModifyPictruePresent need.

One thing needs care. The manual networkFailure call in the IOException path must use exactly the same constant that the failure branch checks. Otherwise a local file error would stop counting toward uploadDone, and the completion check would never fire. The odd parameter naming in onActivityResult, where requestCode actually receives the result code, stays as it is. This is a rename only. Comments that cite 9527 or 9162, in this file's class doc and the upload loop, should name the constants so they don't drift.

The same replacement applies in MOfflinePayFragment, OfflinePayFragment, FeedbackAddActivity, MModifyPictruePresent and ReOkReturnGoodsFragment. In OfflinePayFragment I'll also drop the comment that spells out RESULT_OK as -1. Any remaining literal uses in other files still need a search. To test it, I'd pin down that a REQUEST_UPLOAD success removes the keyed bitmap and increments uploadDone, and that an IOException during file writing still increments the counter. I'd also check that a gallery pick previews photoFile while a camera capture previews thumbFile.